The shared empty-string check on the base activity is called isEmpty2, an unclear name that makes every caller look like it relies on some second, special variant. Give the helper a plain, self-explanatory name and update every activity, listener and task that uses it. Behaviour must stay exactly the same.

BaseControlActivity has a public method isEmpty2(CharSequence) that only returns TextUtils.isEmpty(str), so it is true for null or zero-length input. The name's "2" suggests there is another variant with different rules, and readers of OrderDetailActivity have to look it up before they can trust guards like the one on cargoBean.status before parseInt. I'm renaming it to isEmpty and keeping the body as it is. I'm not inlining TextUtils.isEmpty at each call site, because several helpers (HomeHostTask, MoreUpdateListener, HomeUserClickListener, ActivityMessageHandler) call it through the activity reference and would each need a new import for no gain.

Because the method is public on the base class, every caller has to switch in the same change or the build breaks. That covers OrderDetailActivity, OrderRatedActivity, MyInfoActivity, MoreActivity, PlaceOrdersActivity, OrderWaitingActivity, HomeActivity and the listener and task classes. I still need to check whether a subclass already declares an isEmpty with a clashing signature. OrderWaitingActivity's explicit CharSequence cast stays. Nothing about the logic changes: null and "" still count as empty, and non-numeric strings still reach parseInt. So a compile across all modules plus the existing behaviour is the real check, and a small unit test can pin isEmpty to null, "" and non-empty input.